Logging in the app goes through several separate helpers: DebugLog in the device connection and message handling code, AppLog in some UI and pairing screens, and AppLogger elsewhere. Each has its own call shapes, such as a dedicated warn call next to a priority-based log call. This makes it hard to route, filter or change logging in one place, and callers have to remember which helper belongs to which module. I want all of these sites to go through one shared logger, with the same priorities, messages and tags as today, so log output stays the same.

In this wrapper around BLE device sessions, every diagnostic line goes through DebugLog. There are two shapes. DebugLog.log takes a numeric priority (4 on the handleCustomMsg and onPrepared paths, 6 where a message for an unavailable device is dropped), then a message, a tag from session.tag(), device.tag() or parent.tag() (null where the unavailable-device message is dropped), and a trailing null. DebugLog.warn takes only a message and a tag. It is used when a device disconnects in onConnectionStateChanged, when an incoming command fails isValid() with a status other than 1000, and when a non-receipt message arrives without a deviceId. Other modules do the same job through AppLog.print, AppLog.log and AppLogger.log, each with its own import.

The cost is that logging has no single entry point. Changing the output format, adding a sink, or filtering by tag would mean touching three or four helpers. Reviewers also have to check which helper a file uses before they can read its call sites. I am moving every call onto one logger, logging.Logger, whose log method takes priority, message, tag and an extra argument. That signature already matches the four-argument DebugLog.log calls, so those become plain renames with the same arguments.

The warn calls need some thought. Logger could get its own warn method, which would mirror DebugLog, but that brings back the split API I am trying to remove. Instead I pass the priority explicitly as Log.WARN from android.util.Log, and add the trailing null so the call has the same four-argument form as the others. That means one new import, android.util.Log. The other calls keep their numeric literals 4 and 6 rather than being rewritten to named constants. This keeps the change mechanical and the priorities exactly as they are now. Named constants could be a later cleanup across the whole project.

Behaviour must not move. The early returns after the invalid-command warning and the missing-deviceId warning stay exactly where they are. The message strings, including the Chinese text and the Concat.numbered and TextUtil.concat builders, are passed through unchanged. The null tag in the unavailable-device branch also stays null, and the logger probably has to accept a null tag without failing. The one real question is whether Log.WARN under Logger ends up at the same level DebugLog.warn used to write. I still need to check DebugLog's implementation to confirm it mapped warn to Android's warning priority and not some custom level.

The same migration has to happen in the other modules. AppLog.print and AppLog.log in the pairing submit flow and the web file-chooser callback, and AppLogger.log in the Firebase message handler, all become Logger.log with the same arguments. AppLogger.logEvent is different: it records an analytics click, not a log line. So the settings clear-cache handler moves to a click-tracking extension on the context, still guarded by the null-context check. Once nothing references DebugLog, AppLog or AppLogger, they can probably be deleted, but I need to search the whole project first.

For testing, the useful check is that, with a fake or capturing logger, each path emits the same priority, message and tag as before. A disconnect with level false should produce a warning-priority entry carrying the "设备断连了" text and the session tag. An invalid command with a status other than 1000 should produce one warning and then return. A message with a blank deviceId should produce one warning and then return. Receipt handling should still log at priority 4. I would also confirm that a null tag is accepted, and that the clear-cache click still records an event only when a context is present.